The Facebook sync screen and its helpers call fragment and dialog methods through single-letter names such as a(), b() and l(). Those names do not read as the standard Fragment and DialogFragment API, which makes this code hard to follow and maintain. The photo-writer call and the pending-contacts list are also unclear. Calls should use the readable framework names, and behaviour should stay the same.

In this fragment, dismissProgress calls progressDialog.a() to close the dialog. showProgressDialog shows WarningDialogFragment with a(k(), "dialog"), and the photo sync calls pictureStore.savePhoto. The click listeners and FacebookMatchSyncRunnable use owner.b(...) for strings and progressDialog.a(owner.l(), tag) to show dialogs. I read these as dismiss(), getString(), show() and getFragmentManager(). I will rename them to those standard calls. The contact-photo writer method becomes setContactPhoto, and every caller has to move with it: DisplayContactsList, several spots in Cropper, and this fragment. The same pass renames FbRecord's fields to id and name, so Cropper's uses of those must change too.

I am also typing pendingContacts as ArrayList<ContactInfo>. That lets callers drop their casts, but I still need to confirm what actually goes into that list. Other parts of the project probably still reference the old names, so a full build is the real check. Tests should confirm that each dialog still shows under its tag ("dialog", "lucky", "prepare_lucky", "syncall", "friendlist") and dismisses cleanly. They should also confirm that a synced photo still lands on the contact.